The protobuf message class for InviteDonePsh still calls its `ts` field's read, size and write helpers by short cryptic names (H, D, T0). It should use the standard protobuf-java method names that the sibling push messages are moving to. That lets it build against the real library and keeps the code readable and consistent.

Field 4, `ts_`, is handled in three places. The parsing loop reads it on tag 32 through `input.H()`. `getSerializedSize` adds `CodedOutputStream.D(4, ts_)`, and `writeTo` emits it with `output.T0(4, ts_)`. Both of those skip a zero value so the size and the written bytes agree. These short names are unclear. The neighbouring classes (ReadyDonePsh, RoundDonePsh, RoundStartPsh) are being switched to the named CodedInputStream and CodedOutputStream methods. In those classes H, D and T0 become `readInt64`, `computeInt64Size` and `writeInt64` for the same field 4 `ts`. I apply the same mapping here and change nothing else: the zero-skip guards, the field number and the tag stay as they are.

Only those three calls change. The map serialization already goes through `serializeStringMapTo`. The extMap parsing and sizing code in this file probably still needs a look for leftover short names such as `f()`/`h()` or `Y`/`b0`. A test should round-trip a message with a non-zero and a negative `ts`. It should check that `getSerializedSize` equals the written length, and that a zero `ts` writes no bytes.